When Facebook fails in any way other than no fill, for example a network error while the device is offline, the ad managers keep handing AdMob failures back to Facebook. Banner, interstitial and native loads then cycle between the two networks when they should stop after each has been tried once. Separately, showing a native ad in a container that already holds one stacks a second layout beside the first instead of replacing it. Every Facebook error should end the fallback chain, a native container should hold only the ad just shown, and tests should cover both.

Today the Facebook onError handlers in NativeAdManager, BannerAdManager and FacebookInterstitialListener set facebookFailed only for error code 1001, which is no fill. Any other error, such as the one Facebook reports when there is no active network, leaves the flag false. The native handler still calls loadAdmobNative, and when AdMob fails as well the chain probably goes back to Facebook, so loads repeat. I could add more error codes to the check, but any code left out would bring the loop back. Setting facebookFailed on every error is simpler, and the chain then ends the same way whatever the cause. The interstitial's type 1 branch also has to respect the flag, because it only checks that facebookInterstitial is null. In the banner handler, the failed view should be removed instead of the oldest queued banner, so a banner that loaded earlier stays in the queue.

In showNativeAd, the inflated layout is added to containerMain without clearing the container. Showing the refilled ad in the same container therefore leaves two children. Calling removeAllViews before addView keeps exactly one.

In the native test, the first test sets FacebookNativeKey to "second-native" before the first show, so the refill that the show starts loads under a distinct id. Showing again in the same container should leave one child whose title reads "Advertiser of second-native". In the fallback test, the existing no-fill run ends the chain. After it, I reset facebookFailed, clear the active network through the ConnectivityManager shadow, call loadAdmobNative and answer the loads. The test should then find facebookFailed set and no task scheduled on the main looper, which probably means no further retry is queued. The banner and interstitial tests get the same offline round.